When the parking lookup gets a successful answer with no parking entries, or no body at all, the task still reports success. Callers then have nothing to show and may crash. Such an answer should count as a failure, with no message.

Right now GetParkingTask takes the response message, strips colons and trims it, and on a successful response stores response.body() in parkingInfo. It then returns response.isSuccessful. So a 2xx answer whose body is null or an empty list is treated as success, and the success path gets nothing usable. It probably indexes into or dereferences that empty result. GetPointsTask has the same gap and is being fixed there by requiring points != null. I'll match that here.

I'll make the return value require both isSuccessful and a parkingInfo that is not null or empty, so a null body and an empty list are handled alike. On that path I also set message to null. Otherwise the reason phrase of a 2xx, such as "OK", would reach requestFail as if it were an error text. The error branch, which takes the first JSON array entry of the error body when the reason phrase is empty, stays as it is. Callers' requestFail handling may need a look so it accepts a null message. Tests should cover a 200 with an empty list, a 204 or null body, and a normal non-empty list.